When an admin role change event arrives with no role attached, MicOrderAdapter crashes while building its log line in onChannelRolesChange. The handler should log the event and carry on, so that a missing role does not take down the mic order screen.

In onChannelRolesChange I read the uid and the AdminInfo from the AdminRoleChangeEvent. I then log them by calling adminInfo.toString() inside the message concatenation. The very next condition already checks adminInfo != null, so the handler expects a null role. But the log line runs first and throws a NullPointerException before that guard is reached.

The smallest fix is to drop the explicit toString() and let string concatenation handle the object. That prints "null" for a null role and the same text as before for a real one. I prefer this to wrapping the log in its own null check or moving it below the guard. Either of those would lose or reorder the diagnostic for exactly the case I want to see. The handler's logic stays the same. A test should send an event with a null role and a positive uid, check that no exception is thrown, and check that the manager-status path is not taken.